The app does not build. Every view binding and click handler in the activities refers to view IDs through `R.Id.*`. The generated Android resource class has no such nested class. The ID constants live in `R.id`, lowercase. The screens affected include the blog person detail screen, recharge, settings, policy and QR code. Each of them needs to resolve its view IDs correctly so the project compiles and the bound views and click handlers work again.

The `@BindView` fields in this activity all reference `R.Id.toolbar_layout`, `R.Id.al_detail`, `R.Id.iv_blog_back` and similar. So do the `@OnClick` annotation and the `switch` case in `onClick`. Android's aapt generates view IDs as `R.id`. `R.Id` is probably not a real nested class, so none of these constants resolve and compilation fails. The `switch` needs compile-time constants, so `case R.Id.iv_blog_back` breaks too. I could add an alias class or a static import to paper over the name, but that would only hide the mistake. The plain fix is to write `R.id` everywhere. No field names, layout IDs or behaviour change. `onClick` still calls `finish()` on the back icon.

The same wrong casing appears across the project. The generated `BlogPersonDetailActivity_ViewBinding` passes `R.Id.*` to `findRequiredViewAsType`, `findRequiredView` and `castView`, so I fix it alongside this class. I do the same in `ReChangeActivity`, `SettingActivity`, `PolicyActivity`, `QrCodeActivity` and any other file using `R.Id`. A project-wide search for `R.Id.` is the check that nothing is left. The real test is a clean build. Beyond that, a quick smoke check should show that this screen inflates with its views bound and that tapping the back icon closes it.